The cooperation-shop screen refers to the Kotlin runtime and annotation helpers through short, unclear names: packages such as `Lc`, `Tc`, `pc` and `markers`, and single-letter methods like `Intrinsics.a`, `.f`, `.j`, `LazyKt.a` and `Reflection.a`/`.b`. Nothing in the build supplies these, so the activity cannot compile against the standard Kotlin library and JetBrains annotations the project uses. It should build against those real libraries and behave exactly as before. That means the same null checks and error messages, the same lazy-initialised popup and adapter, and the same filter click handling.

Today the activity leans on Kotlin runtime helpers all through its body. It null-checks views returned from `findCachedView` and `getView`, checks setter and constructor parameters, throws when a lateinit-style field such as `convenientBanner`, `headerAdapter`, `dataSource`, `iRefreshViewHolder` or the three filter windows is still null, builds lazy delegates for the popup window and adapter, and fills a `$$delegatedProperties` array with property references. Every one of these calls goes through packages and methods whose names are unclear and don't match any library on the classpath. The `@NotNull`/`@Nullable` markers and `Lazy`/`Metadata` types have the same problem. So the file can't compile as it stands.

The fix is to point each use at its real counterpart in `kotlin.jvm.internal`, `kotlin.reflect`, `kotlin` and `org.jetbrains.annotations`. I can tell the mapping from how each method is used. The two-argument check on a returned value with a source-expression string is `checkExpressionValueIsNotNull`. The check with a parameter name or `"<set-?>"` is `checkParameterIsNotNull`. The single-argument call followed by `throw (RuntimeException)null` is `throwUninitializedPropertyAccessException`. On `Reflection`, the method taking a `Class` is `getOrCreateKotlinClass`, and the one wrapping a `PropertyReference1Impl` is `property1`. The single-argument `LazyKt` call is `lazy`. The other files in the same package are moving to these same names, so this file should match them.

One alternative is to drop the runtime checks and use plain Java null handling. Another is to rewrite the class in Kotlin. I'm not doing either. Both would change behaviour, especially which exception is thrown and with what message, and both go well beyond getting the file to build. Keeping the call structure and only renaming keeps the diff auditable.

The click wiring on `fl_type`, `fl_distance` and `fl_area` also calls `ViewExtKt.setOnClickAction` from `app.viewutil`. That helper probably exposes its click extension as `click`, so I'll call that and keep passing the same handler objects. Whether `click` takes those handler types unchanged still needs a look.

There are a few edge cases. `checkExpressionValueIsNotNull` and `checkParameterIsNotNull` are deprecated or gone in newer Kotlin runtimes, so the stdlib version the project pins needs checking; if they're missing, the newer `checkNotNull…` names would be the fallback. The message strings must stay byte-for-byte, including the truncated `"apiService.getCooperatio…xUtil.normalSchedulers())"` and the Chinese area names compared in the switch, because those strings are what users or logs would see. The `throw (RuntimeException)null` after each uninitialized-property call stays. It is unreachable in practice but keeps the compiler's flow analysis happy. The `Metadata` and `DefaultConstructorMarker` imports are kept, though their use should still be checked.

For tests, a compile of the module is the first gate. Beyond that I'd pin down four behaviours. `Companion.start` with a null context should throw the parameter-null exception naming `context`. Reading `getDataSource`, `getIRefreshViewHolder` or `getConvenientBanner` before injection should throw `UninitializedPropertyAccessException` carrying the field name. `getPopWindow` and the adapter getter should return the same instance on repeated calls, which confirms `lazy` is wired. Finally, clicking each of the three filter layouts should still open its popup.